The main activity has accumulated noise that makes it harder to read and maintain. The configuration-change handler computes an orientation value that is never used, and a comment apologises for it. Numeric code is wrapped in nested casts that add nothing. Strings are padded with an empty string before parsing or comparing, and a bitmap decoding option is set that likely does nothing on current platforms. I would like this cleaned up so the code says only what it means. Behaviour must stay the same: score parsing, timing thresholds, volume ramp, locale image choice and analytics events.

Right now `onConfigurationChanged` reads `newConfig.orientation` into a local when the orientation is not landscape, then throws it away. A comment even admits the value is unused. The handler's only real effect is to store `cw` in `orientationChanged`. Elsewhere the same pattern repeats. Elapsed-time checks are written as `(double) ((double) (System.nanoTime()-x) / (double) (1000000000))`. The score parser calls `Integer.parseInt("" + sub)`. The locale test appends `+ ""` before `toLowerCase()`. Analytics events pass `(long) (0)`, and `rateMenuMethod` multiplies `shareIconHeight` by 1. None of this changes a result. It only makes each line harder to check.

The fix is to drop the dead branch and say what each expression means. I delete the unused local and shorten the comment so it only describes the width being recorded. I write the time checks as the nanosecond difference divided by `1000000000.0`. The long difference is still converted to double before dividing, exactly as the casts did, so the comparisons against 1, .035, .5, .3, .33 and 2.5 are unchanged. The sound progress ratio becomes `soundLoadProgress / 14.0`, which is still floating-point division whatever numeric type `soundLoadProgress` has. The event values become `0L`. I considered pulling the repeated nanosecond-to-seconds conversion into a helper. That would touch more lines and add a new name, so I keep each expression inline.

The string tweaks need a moment's thought about edge cases. `"" + sub` turns a null `sub` into the text "null". `Integer.parseInt(null)` also throws `NumberFormatException`, so a null `sub` fails the same way as before. An empty or non-numeric `sub` was passed through unchanged before and still is. `Locale.getLanguage()` returns an empty string rather than null when no language is set, so removing `+ ""` cannot introduce a null dereference. English locales still pick `hibrettenglish`. In `rateMenuMethod`, `w` is a double, so assigning `shareIconHeight` directly widens it just as the multiply did.

The one line that is not purely cosmetic is `options.inDither = true` in the bitmap loading block. Newer platform versions deprecate and ignore this flag, so on those it has no effect. On very old releases it could affect how gradients in the decoded drawables look. I still need to check the app's minimum SDK before treating the removal as behaviour-neutral. `inScaled`, `inPurgeable` and `inSampleSize` stay as they are.

Nothing outside this file needs to change. The only fields these expressions touch are `orientationChanged`, `cw`, `shareIconHeight`, the timer fields and the sound progress counter. Their types and uses elsewhere stay the same. I should still check whether anything reads `orientationChanged` expecting a side effect of the old orientation branch. Since the branch only assigned a local, there should be none.

This is an Activity, so a unit test is awkward. The parts worth pinning down are still clear, though. Comma-separated score strings must parse to the same integers and dedupe through `addThisScoreIfNoDuplicate`. Each timed transition must fire at the same threshold, for example the ad menu leaving after more than one second and the tap sound at or after 35 ms. The loading screen must leave only when `givenPercent` is at least .99, 2.5 s have passed and `gameStartTime` is not -1. The volume ramp must clamp and square the same ratio. A manual pass should cover rotation, an English and a non-English locale, sharing and the Pollfish callbacks.